AppEvent types travel between screens as bare numbers such as 306, 304, 275, 259 and 310. The matching posts and handlers in different files are hard to find. A typo in one number would silently break a refresh. Event types should be referred to by meaningful, shared names so producers and consumers clearly agree.

Right now UploadCertificateActivity.commit shows a toast when onNext succeeds, then posts new AppEvent<>(306, null) and finishes. Other screens do the same. EditHouseInfoActivity and EntrustDetailPresenter post 306, and EntrustListActivity and EntrustDetailActivity compare event.type against 306 to reload. Nothing in the code says what 306 means, so the link between sender and receiver lives only in comments. I plan to use named constants on AppEvent, for example EDIT_COMMIT_SUCCESS for 306. A per-file local constant would not work, because the whole point is that every poster and every listener shares one definition.

The numeric values must stay exactly the same, so runtime behaviour does not change. Handlers that use switch/case, such as the LOGIN case in RecommendedComplexFragmentFragment, need compile-time constants, so these must be static final ints. The Javadoc that mentions 306 should be updated to use the name. Every other literal still needs a search. That includes 304, 275, 259, 310 and 320, and any usage in files I have not touched yet. A simple test should post EDIT_COMMIT_SUCCESS and check that the entrust list reloads from page 1.